The class doc comment on IdAndVersion runs its first line well past the width the rest of the file keeps, so it reads badly and trips line-length checks. Rewrap it to the usual width and keep the wording exactly as it is.

The Javadoc on IdAndVersion says three things. It is the obmevex.IdAndVersion message carried in BatchGetExpandUserInfoReq's uid lists. It declares no fields because nothing reads them. Its wire contents survive as unknown fields, which are re-encoded as they came and dropped by redact. The first comment line runs far longer than the other lines in the file, which hurts readability in editors and diffs and is probably what a line-length check flags. I want formatting only, so I rewrap the same two sentences into three shorter lines at natural word breaks and leave every word, the punctuation and the meaning untouched.

I am not touching the class body, the ADAPTER field or the unknown-field handling. Rewriting the comment's content is out of scope, and so is reflowing other files, even if some probably need the same fix. A test only needs to confirm the file still compiles and the generated output is unchanged. A style check, if one runs, should now pass on this file.